Gson's SerializedName is imported under the alias JsonKey in UrlRules and many other model classes. The alias hides which annotation is really applied and makes the code inconsistent with the rest of the project. We want these classes to use the real annotation name, with serialization behaviour unchanged.

Right now UrlRules imports com.google.gson.annotations.SerializedName as JsonKey. It marks its includes and excludes properties with @field:JsonKey using the keys "includes" and "excludes". The alias works fine at compile time, but a reader seeing JsonKey has to go find the import to learn it is Gson's annotation, and searching for @SerializedName misses these classes. The same alias shows up in many model classes across several packages, such as Config, Widget, DeliveryOption and GenShippingDocData, so I'm removing it everywhere.

The fix is mechanical. I import SerializedName directly and rename each usage. I keep the @field: use-site targets and every key string exactly as they are, because the JSON field names must not change. The default lists in UrlRules also stay the same. After that I still need to search the project for any leftover "as JsonKey" import so no alias usage is missed. Behaviour does not change. A round-trip Gson test on UrlRules, checking that "includes" and "excludes" still map correctly, would confirm that.